Saving a cloud-player screenshot to the gallery can fail silently or crash. On Android Q and later, a failed MediaStore insert or an unreadable cached image leads to a null dereference. On older devices, a failed file copy is simply ignored. Both cases should surface as a normal save failure so the user learns the picture was not saved.

On the Q+ path the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and decodes the cache file with BitmapFactory.decodeFile. It then opens an output stream on fileUri and calls bitmap.compress. Either resolver.insert or decodeFile can return null. When that happens, openOutputStream or compress throws an unexpected exception, or the save half-completes. On the pre-Q path, FileUtils.copyFile returns a boolean. A false result only skips the media-scan broadcast, and the caller is never told the save failed.

The method already deals in IOException, since openOutputStream can throw it. So I will throw IOException("Unable to save picture") on a null Uri or bitmap, and IOException("Unable to copy picture") when the copy fails. This lets the existing error handling report the failure rather than adding a new result channel. I still need to check that the surrounding catch turns IOException into user-visible feedback. After the throw, the existing if (copySuccess) check is always true and could be simplified, but leaving it is harmless. Tests should cover a null insert, an undecodable cache file, and a failed copy, and each should produce the failure path.